The icon request screen's fragment is hard to read and maintain. Its lifecycle and menu overrides carry single-letter names such as a, c and a(MenuItem), it calls unexplained helpers k() and j(), and it reaches the host activity through a field called D. Nobody can tell at a glance which callback runs when. I want this fragment to read like an ordinary Android fragment, using the standard lifecycle, menu and activity-access names. That makes it obvious when each step runs. The screen's behaviour must not change: the spinner, the card list, the send menu item and the host callbacks all work as before.

Today the fragment's overrides are a(Bundle), a(LayoutInflater, ViewGroup, Bundle), c(Bundle), a(Activity), a(), a(Menu) and a(MenuItem). The body of a(Bundle) calls k() and j(), and every activity access goes through D. The bodies show what each one is. a(LayoutInflater, ViewGroup, Bundle) inflates fragment_icon_request_list and shows base_progressSpinner, so it is view creation. c(Bundle) loads AppLoader.getApps() and builds IconRequestCard items into a CardArrayAdapter on icon_request_card_listview, which is activity-created work. a(Activity) casts the host to TextDumpable, and a() finishes any open actionMode. a(Menu) inflates R.menu.icon_request and pins menu_send to SHOW_AS_ACTION_ALWAYS. a(MenuItem) handles the send item, returns true, and otherwise defers to super. Why these names are so terse is unclear, but they hide the lifecycle order that the comments assume.

The fix I want is to give each override its standard Fragment name: onCreate, onCreateView, onActivityCreated, onAttach, onDetach, onPrepareOptionsMenu and onOptionsItemSelected. Each super call should match its method. Every use of D becomes getActivity(). The two helpers in onCreate probably mean setHasOptionsMenu(true) and setRetainInstance(true). That fits the class's behaviour, since it adds a menu, and the sibling fragments receive the same calls. I'll write them out by name. The comment in onDetach that points back at a(Activity) has to refer to onAttach(Activity) instead.

I'm not going to add wrapper methods or alias the old short names. Keeping both sets of names would leave two entry points per callback and raise the question of which one the framework calls. Each @Override should sit on exactly the method the framework invokes, so a signature mismatch fails at compile time and doesn't silently do nothing. I'll also keep each body where it is, with no reordering and no move into other callbacks. That includes leaving the inflate in the prepare-menu callback. This is a rename, and mixing in behaviour changes would make it harder to verify.

The change spans several fragments. IconsFragment, WallpaperListFragment and WallpaperFullFragment need the same renames. There, g() probably becomes getSupportChildFragmentManager(), this.r becomes getArguments(), f() becomes getResources(), and c() and n() become onStart() and onResume(). They should move together so the project compiles against one consistent Fragment API. Other callers of the short names still need a look.

Edge cases matter. getActivity() can return null outside the attach window. Every use here sits in onCreateView, onActivityCreated or onPrepareOptionsMenu, which run while the fragment is attached, so swapping out D doesn't widen that gap. With retained instances, onAttach runs again on each new host, so the TextDumpable cast still re-binds callbacks. It still throws ClassCastException if a host doesn't implement that interface, as the existing comment says. In onDetach the actionMode null check stays as it is.

A test should confirm four things. Under a real fragment lifecycle, the spinner becomes visible when the view is created. The list gets one card per entry from AppLoader.getApps(). The icon_request menu is inflated and menu_send is shown as always. Selecting menu_send returns true, while any other item falls through to super.onOptionsItemSelected. It should also attach the fragment to an activity that lacks TextDumpable and expect the cast failure. Finally, it should open an action mode, detach the fragment, and check that the mode is finished.